On the recharge screen, the balance and credit-limit replies from the server crash the app when they aren't a clean number. A non-numeric balance or limit reply, or a missing (null) balance reply, throws inside the message handlers. Instead, a bad reply should leave the last known balance or limit in place. The limit label should still refresh. Users shouldn't lose the screen because the backend returned an error page or garbage.

Today MyHandler casts msg.obj to a String and calls equalsIgnoreCase on it. A null reply therefore throws a NullPointerException before any check runs. Any text other than "" or "null" goes straight into Double.parseDouble, so something like an HTML error body throws NumberFormatException. LimitHandler already skips a null reply, but its parseDouble call is unguarded too. Both handlers run on the main looper, so either exception probably takes the app down.

I want the failure to mean "keep what we had". For the balance, I wrap the whole branch in a try that catches Exception. That one catch covers both the null case and the parse failure, so myBal only changes on a good reply. Empty or "null" still gives "0.0", and "250.5" still formats to "250.50". For the limit, the null guard stays and only parseDouble gets wrapped, catching NumberFormatException specifically. The label update stays outside the try, so it always redraws with df.format(creditLimit), whether that is the default or an earlier value. The doc comments on both handlers need updating to match.

The sibling recharge fragments get the same kind of hardening around their parsing and handlers. A test should check that:
- null and "abc" leave myBal untouched,
- "" yields "0.0",
- "abc" for the limit keeps the previous creditLimit while the label still reads "Available Recharge Limit Rs. " plus that value,
- "5000" shows 5000.00.